For companies that show total-loss sums on the claim's main page, an estimated total loss (type 02) whose sums were never entered should still let the adjuster type the total loss sum there. That value must be kept on the car model and not dropped because nothing was set before. Nothing checks this case today, so it could break unnoticed.

The main page has a total-loss section bound through `includeEvalMainTotalLossLayout`. Its `evalProtocolCarSumEt` field feeds `getEvalAllLoseSum()` on the bound `EvalCarModel`. Whether that section appears depends on the company's `EvalConfig`, here `setIsUseAlllossFlag("1")`, and on the claim's eval type. The risky case is a first entry: the car is marked 推定全损 with code "02", but no sum exists yet. If the binding only writes back when an earlier value is present, or the section stays hidden, the typed sum would be lost. I don't change production code here. I add a regression test, which belongs in this suite next to the other main-page claim tests.

The test saves the current config in `configBefore`, probably so the shared teardown can restore it. It then installs a fresh `EvalConfig` with the flag on, opens a "CICP" claim for a new car, and types "50000" into the field. A single assertion combines `isShown()` and the model value into "true 50000.0". That pins two things: the section is visible, and the text becomes a double on the model.